The hand-written Moshi adapters in the data model package, WisdomResponseJsonAdapter among them, import helpers from odd packages such as collections.EmptyAnnotationSet, icons.HomeIcons and jsonutil.JsonAdapterUtil. The same helpers are imported from different packages in different files, and the names say nothing about JSON. These adapters should depend only on Moshi's own API, so that they build reliably and stay readable.

WisdomResponseJsonAdapter builds its list adapter with HomeIcons.newParameterizedType and passes EmptyAnnotationSet.INSTANCE as the annotation set for both the "wisdom" and "page" adapters. Its null and missing-field handling goes through JsonAdapterUtil, which is imported from jsonutil. Sibling adapters pull what look like the same helpers from other packages, such as V3, D3, z3, common and util. Some use EmptyAnnotationSet as an object and others use .INSTANCE. Some call parameterizedType and others newParameterizedType. The probable cause is that these helpers are not stable parts of this project, and they are named in ways that hide what they do.

Moshi already provides all of this. Types.newParameterizedType builds the List<WisdomEntry> type. Kotlin's emptySet() gives an empty annotation set, as ContentConversationMessageJsonAdapter already does. For JsonAdapterUtil, I keep the name but import com.squareup.moshi.internal.Util under that alias, so the calls to it stay as they are. Its methods still need a check against Moshi's internal Util, because that class is internal and its signatures could differ. I have to apply the same import change in every adapter in the package, including ones I have not opened yet. A round-trip test for WisdomResponse should cover three cases: a populated list, a null page, and an unknown key that gets skipped.